When the map is panned several times in quick succession, the address picker can end up showing the wrong place. Each stop starts a nearby POI lookup, and if an earlier lookup answers after a later one, its result overwrites the selected POI and address text. The pick should always reflect the latest map position.

Every time the camera settles, the search method builds a fresh PoiSearch with a single-result query and its own OnPoiSearchListener. That callback skips null or empty results and otherwise takes the returned POI as the new mPoiItem and address text. Nothing ties a callback to the request that is current now, so replies that come back out of order let a stale location win. Moving the map A→B and then A's reply arriving after B's is enough to cause it.

My fix is a counter field, mSearchSeq. Each search increments it and captures the value in a final local, and the callback ignores any reply whose captured value no longer matches. I'm doing this rather than keeping and cancelling the previous PoiSearch because I'm not sure the SDK offers a reliable cancel. A stale reply then behaves like a null one: the previous mPoiItem and address stay. The comment needs updating to say so. A test should fire two searches, deliver the second reply first and then the first, and confirm the address still matches the second.